Checkbox nodes are becoming plain text nodes in the markdown tree instead of custom nodes. Checkbox extraction in MarkdownCheckboxesService must still find every checkbox, nested ones included, in document order. Otherwise toggling checkboxes in rendered markdown breaks.

Today extractCheckboxes walks the parsed tree with an AbstractVisitor that only overrides visit(CustomNode). It collects nodes that are CheckboxNode and calls visitChildren so that nested checkboxes are reached in document order. I am reworking CheckboxNode to sit in the tree as a Text subclass. That lets it take part in the text-level processing, such as the insertNode handling in RegexpLinkPostProcessor, which is also being adjusted. Once that happens, no CheckboxNode will arrive through visit(CustomNode), and the collector silently returns an empty list.

The simplest fix is to override visit(Text) instead, check `is CheckboxNode`, and add the match. I keep the visitChildren call so that the traversal order and nested behaviour stay as they are, even though text nodes rarely have children. Ordinary Text nodes must pass through without being collected. A test should parse markdown with several checkboxes, including ones in nested list items, mixed with plain text. It should assert that exactly those checkboxes come back, in source order.